When the main screen is recreated, for example on rotation or after the process is restored, the tabs stop behaving. Extra copies of the home, found and mine fragments pile up in the content area and overlap. After recreation there should still be exactly one fragment per tab, with home visible and tab switching working.

Right now loadViewLayout always builds new HomeFragment, FoundFragment and MineFragment instances and adds all three to fl_content, with no tags. On recreation the FragmentManager has already restored the previous fragments, so this adds a second set on top of them. The fields then point at the new copies, and the restored ones are orphaned but still in the container. The cause is that nothing checks for the restored instances.

My plan is to add each fragment with a stable tag. On startup I look the three up by tag first. If the home one exists, I reuse what was restored and skip the transaction. I prefer this over checking savedInstanceState because loadViewLayout may not receive that bundle, and the lookup works directly on the manager's real state. Restored hide/show state carries over from the saved state. Older saved state that has untagged fragments would still duplicate once. A test should build the activity, recreate it, assert that HomeFragment is the visible fragment, then click rb_mine and assert that MineFragment is shown.